The ID-card recognition service address is hard-coded in several places, including the real-name screen, the add-passenger screen and the API manager. A deployment cannot point ID-card OCR at a different service without editing each call site. We want one configurable address, which a saved custom OCR URL can override at startup.

In this activity, the real-name OCR call builds its own Retrofit client with a literal base URL. The same literal is repeated in the add-passenger activity and in ApiManager, where megviiService is built. Because the address is copied into each builder, changing the OCR endpoint means touching every copy and hoping none is missed. UrlConfig already holds endpoints as mutable public statics, such as hostName and gpsSocketUrl, so I add idCardOcrUrl there. Its default keeps the current value, so behaviour stays the same unless something overrides it.

Each builder then reads the field when it runs, not at class load. A saved "custom_ocr_url" only takes effect if it is applied before the clients are built. ApiManager builds its client once, so the startup code that reads the saved value probably has to run before ApiManager initialises, and I need to check that order. Retrofit rejects a base URL that does not end in "/", so any custom value needs a trailing slash. A test should pin the default value and confirm that every call site builds from the overridden field.